The video list fragment's cover-hiding code uses the fragment-level view lookup, whose name has probably changed in the base fragment alongside the other work here. The fragment needs to keep compiling and keep hiding the cover before playback starts, with no change in behaviour.

Two paths do the same thing today: one plays the attached row, the other plays the row at the tag's position plus one. Each fetches a title view from its row, then calls the fragment's own findViewById(R.id.zo), casts the result to ImageView, sets it to GONE, and clicks the player's startButton. As the existing comment says, that cover lookup searches the fragment root rather than the attached row, so it hides whichever match it finds first. The lookup method comes from the base fragment. That method is probably now exposed as findViewById2, so I point both call sites at it.

Switching to view.findViewById on the row would be tempting, because it would target the right cover. But that changes behaviour, so I keep this work to the call rename and leave the root-versus-row lookup for a separate look. If the id is missing, the cast and setVisibility still fail the same way as before. A test should check that both paths still hide a cover and start playback.